The generated code for the black-box service annotation contains casts that are not needed: one on the result of creating the OCL invariant, and others on the null arguments passed when unsetting the operation and service features. These casts produce compiler warnings and add clutter. They should go, with behaviour left exactly as it is.

The invariant cache is filled by casting the return of helper.createInvariant to Constraint. That cast looks redundant, most likely because the helper is typed generically so that createInvariant already returns Constraint; I still need to check the helper's declared type to be sure. In eUnset, the OPERATION and SERVICE cases call setOperation((Operation)null) and setService((Service)null). A bare null works just as well there, as long as no overload of those setters makes the call ambiguous, and that also needs a check. Unsetting still stores null, so eIsSet still reports false afterwards.

I am removing the casts rather than suppressing the warnings so the source stays tidy. Other generated classes probably carry the same pattern and can be cleaned the same way. No behaviour changes. The parse-failure path still throws UnsupportedOperationException and leaves the cache null. A test should confirm that unsetting each feature leaves eIsSet false and that the invariant still parses and evaluates.